When the main page of a web screen fails to load, for example because the host can't be resolved with no network, the user is left with a broken or blank WebView. Instead, the screen should hide the WebView and show the activity's own network-error view.

Today onWebViewLoadError in BaseWebActivity is an empty hook whose comment even points at the wrong client. The LzgWebViewClient constructor only stores the activity as mBaseWebActivity and never wires it up as mOnWebViewLoadProgressListener, so a main-frame error probably never reaches the activity at all. I set that listener in the constructor. I also give subclasses an overridable getNetErrorView that returns null by default. This mirrors the existing getShowLayout pattern, so the base class stays layout-agnostic and subclasses without an error view change nothing.

When an error view exists, I set getShowLayout() to GONE and the error view to VISIBLE. An edge case is a subclass that returns an error view while getShowLayout still returns null, which would crash, so that pairing needs care. Sub-resource errors should not trigger this. That filtering presumably lives in the client and still needs a look. The test should fire onReceivedError for a main-frame request and assert that net_error is VISIBLE and the WebView is GONE.